Leaving the user profile screen should work cleanly. Both the on-screen back button and the system back key call fragment-manager methods with unclear names, such as c(), instead of the standard API. They should plainly pop the profile off the back stack and still tell listeners it has closed.

Today the back button's click listener casts MainContainerActivity.activityInstance to BaseActivity, calls c() on getPageFragmentManager(), then posts FlagEvent(false). handleBackPressed does the same with getFragmentManager().c(), but only after a check: if the big avatar is showing, it hides bigAvatarBg and returns true without popping. The intent in both places is to pop the back stack, but the method names hide that and tie the code to a non-standard accessor. I'll use getSupportFragmentManager().popBackStack() in the listener and getFragmentManager().popBackStack() in handleBackPressed. This matches the same pattern being applied in the search screen and the feed video holder.

The avatar branch and the true return values stay as they are. popBackStack is asynchronous, so FlagEvent(false) still posts right after the pop request, in the same order as before. Any other callers of the unclear accessors probably still need a look. A test should check three cases. Tapping back removes the fragment and posts FlagEvent(false). System back with the avatar hidden does the same. System back with the avatar shown only hides it, without popping or posting.